The clearable autocomplete field ignores its configured attributes. Any text color set in XML is always overwritten with black. The fixed IME flags are applied only when IME options were set, so explicit IME options are lost. Configured colors and IME options should be honored, with the defaults used only when nothing is configured.

In ClearableAutoCompleteEditText the init code sets text_color when it is not -1. It then unconditionally calls setTextColor(0xFF000000), so the configured color never survives. The IME block has its condition inverted. The comment says fixed flags apply "instead" if IME options were set, which matches the check ime_options != -1. That means a configured value is discarded in favor of IME_FLAG_NO_ENTER_ACTION and IME_FLAG_NO_EXTRACT_UI. The unset case falls into the else branch, which probably applies -1 as the options. The fix is to move the black default into an else branch and flip the comparison to == -1. I want the smallest change that matches the comment's intent, not a rework of how the attributes are read.

ClearableEditText has the same two mistakes and needs the same edits. Its password toggle also passes bare TYPE_TEXT_VARIATION_PASSWORD without TYPE_CLASS_TEXT, so the keyboard is not told the field is a text password. That toggle needs fixing too. A test should open the change-password dialog in settings and check that each field reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD through onCreateInputConnection. Ideally other tests would cover a configured color and configured IME options being kept. Back-to-back setImeOptions calls make the second flag replace the first, which still needs a look.